Swipe gestures reach the game canvas as bare numbers: 118 for left, 119 for right, 120 for up, 121 for down. Nothing at the call sites says which number means which direction, so code that detects swipes is hard to read and easy to get wrong. Each swipe call should name its direction explicitly, with behaviour kept exactly the same.

In MyGesture, once the horizontal or vertical distance passes MINIMUM_DISTANCE, the code calls GameMIDlet.instance.gameCanvas.handleSwipe with a literal code. It is 118 when dx is positive, 119 for the other horizontal case, 120 when dy is positive and 121 for the last case. After that it sets isSwipeTriggered and resets startIndex, endIndex and lastPointAddedTime. The only hint of meaning is a trailing comment. GestureProviderImpl passes the same four literals. There, a positive drag X gets 119, labelled "swipe right", and a positive drag Y gets 121, labelled "swipe down". So the two call sites use the same numbers but attach different labels to the signs. I am not resolving that here. I keep each site's current mapping and only make the intent readable.

I'll refer to named constants on the canvas: LEFTSWIPE, RIGHTSWIPE, UPSWIPE and DOWNSWIPE. Each one maps to the number each branch already sends, and I reach them through the same gameCanvas instance the calls already use. The canvas class has to define these with exactly the values 118–121, and its handleSwipe dispatch should probably compare against the constants too. I'll do the same for the accelerometer's raw data-type checks, using ChannelInfo.TYPE_DOUBLE and TYPE_INT. A test should fire synthetic swipes in each direction through both detectors and check that handleSwipe receives the same codes as before.